Several Robolectric test classes built on AppOnBackendTest each repeat the same cleanup that switches real draw traversals back off after a test. The reset should apply to every test on the shared base, so no class can forget it and leave later tests drawing frames they never asked for.

Right now LunaBrowseFromTheStartTest and EpgDayPageTest each carry their own @After method, drawnOnlyWhereAsked. It checks ShadowView.useRealGraphics() and, if true, calls setUseRealDrawTraversals(false). That setting probably outlives a single test, so a test that turns on real draw traversals (for example one running in GraphicsMode NATIVE) can leak it into later tests. Only classes that remember to copy the method are covered, and each copy is the same line.

Both classes extend AppOnBackendTest, which already has a teardown, stopTheAppAndBackend, that stops the backend and Koin. I'll move the reset there, after stopKoin, with a short comment, and add the ShadowView import to the base. Then I'll delete the per-class @After methods and their now-unused org.junit.After imports. Other subclasses may still have their own copy; that still needs a look. A test should check that after a NATIVE test that turns traversals on, the next test starts with them off.